Message indexes do not survive a serialize/deserialize round trip. serializeToString joins the fields with no separator, and deserializeFromString cannot split such a string back into parts, so stored indexes are rejected when read. Restoring a saved index should give back an equal object.

Right now serializeToString concatenates localSequence, helpSequence, sequence and sid with empty strings between them. The boundaries are lost, and it also writes only four fields while the reader demands exactly five parts. On the reading side, deserializeFromString trims with an empty char array and splits with an empty delimiter array. That almost certainly never yields five parts, so it throws HMSIllegalArgumentException for any input. Both sides need to agree on one delimited format.

The class already has toSimpleString, so I make serialization delegate to it instead of building a second format. The reader then strips '[' and ']' and splits on '|'. I still need to confirm that toSimpleString really produces a bracketed, pipe-separated string with exactly five fields, in the order the parser reads them. I also need to check how it renders a null sequence, since the parser tracks sequenceIsNull. Indexes persisted in the old format will not parse and probably need to be treated as invalid. A test should round-trip indexes with and without a null sequence and assert equality.